The game circle block list no longer builds against the current community and common modules. The helpers, widgets and resources it relies on have moved or been renamed: the login helper, the colour and resource helpers, the end-of-list load-more view, the adapter's sort and listener API, the colour resource for the selected sort label, and the follow flag on list items. The screen (sort switch, like/hate/dizzy taps, load-more end text, follow state, circle-name updates) should compile and behave as before, so the game circle tab can be built and tested end to end.

The fragment hosts a block's post list. It wires a CircleBlockAdapter with a sort bar header, item-attach exposure tracking, a video-load hook that starts playback at row 0 only while resumed, and a custom load-more view whose end text says the block has no more posts. The like, hate and dizzy taps check login first and show a login dialog when logged out. All of this is still the behaviour I want. What breaks is the set of names it calls: the com.meta.base.ext colour and resource helpers, com.meta.community.helper.LoginHelper and com.meta.community.view.ControlEndLoadMoreView. The sibling fragment and the adapter already point at the newer locations.

The adapter is the clearest guide. Its constructor now declares newestType as a public var, so the sort toggle should assign it directly instead of calling setSortType. I do this in both branches that handle "sort_reply_create". The attach and video hooks follow the adapter's current listener names, setOnItemAttachListener and setOnVideoLoadListener. I need to rename the labelled returns inside those lambdas too, because return@setItemAttachListener would no longer resolve. CommunityMainFragment already uses LoginHelper2 for its login checks, so I use the same helper here for all three evaluation taps. That keeps one login path across the community screens.

The load-more view moves to community.widget.ControlLoadMoreView, and its end-text setter is setLoadEndText. The field type, the install into loadMoreModule and the later cast must all agree. The cast is a plain non-null cast, and it only holds because the same view is installed just above it. So I change the field type, the assignment and the cast together, and the null check after it keeps guarding the end text. CommunityPlayHelper now exposes gameCircleName as a property, so the CommunityNameEvent handler assigns it. The handler still writes the name into argsBundle so a recreated fragment restores it. On the list bean the follow flag is reached as isFollow, probably a boolean bean getter, and the follow-map override keeps its null check so stale items are left alone.

The selected-sort text colour is looked up as R.color.color_1c1c1c. Resource names are case-sensitive, so it has to match the declared name color_1C1C1C exactly. I change both the left and right switch branches. Other files may still use the lowercase spelling, and that needs a look. A mismatch there only shows up as a compile error in whichever module references it.

I am deliberately not adding shims or typealiases under the old package names. That would hide the migration and leave two login helpers and two load-more views alive. The mapping is mechanical enough that updating call sites directly is cleaner, and it matches what the main fragment and adapter already do. The adapter's commentCallback now takes a nullable TopCommentBean. Whatever lambda this fragment passes must accept that, so I should check the comment handler still compiles and handles a null top comment.

For tests, the Robolectric GameCircleTest is the right place to pin this down. Opening bottom tab 4 should show the default circle with its block tabs and the first tab's posts. Scrolling should page through the results, and the last page should show the empty-post end text through the new load-more view. A like tap while logged out should raise the login dialog. Switching sort should change the time label between reply time and creation time, following the adapter's newestType.